The instrumented screen tests carry three separate copies of the helpers that lay out a RecyclerView and return a row or its item count. One is on Screens, one on DietScreens, one on CommunityTest, and they have already drifted: the layout height differs, and only some of them scroll to the position first. A list test can therefore find a row in one suite and fail to find it in another. I want one shared row and count that every test class uses the same way, with the per-suite copies gone, so list checks behave the same everywhere.

Today the helpers are spread out. Screens has a static row(list, i) that scrolls to i, measures the list at 1080 by 4000, lays it out and asserts "row i is shown". It also has a count that returns 0 when there is no adapter. DietScreens has its own protected row that measures at 1080 by 20000 without scrolling and asserts "is bound", plus its own count. CommunityTest has a third row at 20000 that does scroll. PlansTest, VideosTest, SubscriptionTest, WorkoutScreensTest and PortfolioTest all call Screens.row and Screens.count. The diet and community suites call their local copies.

The trouble is the drift, not any single bug. A row far down a long list may not get a view holder in a 4000-pixel layout unless the scroll brings it into range, while the diet copy depends only on the tall 20000 layout. Whether a position "exists" thus depends on which base class the test extends. That is fragile. Any fix made to one copy silently misses the others.

I'll keep one definition and put it where every suite can reach it without qualification. Since PlansTest, DietScreens and CommunityTest all extend AppTest, the natural home is probably AppTest itself, as inherited static helpers. Then callers just write row(list, 0) and count(list). I prefer this to keeping the Screens versions and deleting the other two. That route would leave the diet and community tests, which already call row unqualified, needing a rewrite or a static import. The Screens-qualified callers are fewer lines to touch. The merged row should scroll to the position and lay out generously tall, taking the stronger behaviour of each copy, so that no test that passed before loses a row.

In PlansTest this means swapping Screens.row and Screens.count for the bare names throughout: the manage-plans list, plan_type_rv, the session recyclers, and the sessionRecyler in the editor. Calls such as Screens.open, Screens.next, Screens.click and Screens.lastSent stay on Screens. The same swap goes through VideosTest, SubscriptionTest, WorkoutScreensTest and PortfolioTest. I need to watch one overload point. Some callers pass the result of findViewById straight in, for example row(choose.findViewById(R.id.plan_type_rv), 1) and count(plans.findViewById(R.id.rvWorkout)). Those compile now only because the generic findViewById infers RecyclerView from the parameter type, so the shared signature has to keep taking a RecyclerView.

Cleanup also follows. Screens no longer needs its RecyclerView import once its row and count go. CommunityTest's Looper import looks unused and can go with its row. DietScreens and CommunityTest must lose their local copies. Otherwise they would hide the shared one, and the drift would quietly come back. I should still check that nothing else in those suites depended on the "is bound" versus "is shown" assertion wording.

The tests themselves are the check here. Every assertion that counts rows or clicks a row should pass unchanged. That covers the two-then-one plan list after a delete, the three session rows in the editor, the six portfolio boxes, and the fifteen workout rows. count on a list with no adapter must still read 0, because several idleUntil conditions poll before the adapter is set. A row lookup past what is laid out should still fail with a clear "row N" message and not a NullPointerException.